Signing out should leave nothing behind for the departing account: no scheduled work, no posted notifications, no saved preferences. The step that turns the current proxy user into an anonymous local user also has to be reachable from the sign-out flow, which it currently is not.

TransitionToAnonymousUserUseCase is declared internal. That means sign-out code in another module, probably the one holding the co.rallaro.signout use cases, cannot inject it. The least intrusive fix is to make the class public. An interface wrapper would add indirection without any benefit here. Its constructor already takes CancelPendingJobsUseCase, which now lives in co.rallaro.signout, so its imports and dependencies still need a look.

The call to userRepository.updateAnonymousUser passes the Coil-friendly path by the named argument photoUriPath. That repository parameter is probably being renamed to userPhoto, so the call site has to follow or it won't compile. The value, coilFriendlyPath, stays the same. A test should pin that the anonymous user keeps the given name, family name and photo path, and that removeProxyUser runs after updateAnonymousUser.